The copy job's estimate callback still uses the old task API: it casts the task status to read metrics, starts a file iterator, and reports through the old error method. It needs to work against the reworked copy task's state, source lister and error reporting, so the estimate-then-list step keeps running.

Right now onEstimate casts job.taskContext.getStatus() to CopyFilesStatus and stores the estimate with setEstimatedFileCount and setEstimatedSize. It then calls job.fileIterator.start(). onEstimateError calls job.reportTaskError. The base copy task has been reworked around a taskState holding metrics, a sourceIterator of type FilteredFileLister, and a reportError method. CopyFilesJob already uses taskState.getMetrics() and sourceIterator.startListing() in afterMappingInit. This callback is probably the remaining piece still written against the old names.

I will point it at job.taskState.getMetrics() and use setFileCount and setSizeBytes. That matches the setSizeBytes naming VolumeCountCallback is moving to. I will then call sourceIterator.startListing() and route errors through reportError, the same way the other setup callbacks do. The ordering comment still holds: both values are stored before listing starts, and on error listing never starts.

A test should check three things. After onEstimate, both metrics hold the estimate values. Listing starts exactly once, and only after those values are set. On error, reportError is called and listing does not start.

Whether storing these values also makes hasCollectedMetrics() true on a restart still needs a look. afterMappingInit depends on that flag to skip estimation.